The player stat indices, some player state ids and the enemy per-entity data array all carry placeholder names: statCounter, statLimit, statToggleA through F, stateMenuA/B/C, stateSlotA/B/C and stateTimers. Those names say nothing about what the values are. statCounter is the player's hit points, the "menu" states are the hurt reaction, and the "slot" states are the throw. This makes the code and the tests hard to read and easy to misuse. The fields and indices should get names that describe their real meaning. Gameplay and the numbers behind them must not change, and the tests must keep passing.

PlayerController keeps its stats in a 20-entry array, indexed by static ints. Index 0 is named statCounter, but resetPlayer copies the limit at index 1 into it, so it starts at 15. When the enemy at state 6 hits the player, the test expects 14 in it. That makes it the player's hit points, and index 1 is the maximum. Index 2 is set to 1 on reset and is probably damage. Index 3 is reset to 0 and is probably money. EnemyAi also helps. Pickup kind 35 in state 0, 1 and 3 sets indices 5, 6 and 7. The tests then tap the flash, quake and bolt inputs and check flashTicks, quakeTicks and the bolt effect, so those indices are skill unlocks. Index 4 gates the throw in the throw test. On the enemy side, stateTimers[idx][1] is read as health: it is checked `<= 0` before onDeath, it drops when the player attacks, and kind 23 dies when it reaches 0. It is a general per-entity data block, not a set of timers.

The problem is only one of naming. Every reader has to rebuild these meanings from the arithmetic. The test for taking a hit asserts stateMenuB, which looks wrong even when it passes. I want to rename these to statHitPoints, statMaxHitPoints, statDamage, statMoney, statThrowSkill, statFlashSkill, statQuakeSkill and statBoltSkill; stateHurtA/B/C; stateThrowA/B/C; and entityData. I will leave statToggleG onward alone, because I have no evidence yet for what they hold. Guessing would only add new confusion.

I could add accessor methods or an enum instead, but the state ids and stat indices are used in arithmetic. The class comment warns that stateUseA + direction, and the slot calculation, depend on the A/B/C triples staying in order, direction 0, 1, 2. Renaming fields while keeping every numeric value, 12 to 14 for hurt and 43 to 45 for throw, keeps those sums unchanged. Wrapping them would invite renumbering. The comments that name methods also need fixing. The class comment refers to onPress for the slot formula, and the controlMode and targetIndices comments refer to consumeCharge. Those names should match the methods that actually do that work now, onActionEnd and startPairedAction, so I will update those references.

On edge cases, one thing to keep: the comment in resetPlayer about the limit being set before the counter copies it still holds. It now describes hit points copying the maximum, and the order of assignments must stay the same. The pickup comment in EnemyAi that mentions "capped at statLimit" becomes statMaxHitPoints. Kind 218 counts down slot 1 of the per-entity data as a lifetime, not health. The rename to entityData fits that better than any health-specific name would.

The usages to update go beyond this test file. EnemyAi's allocation, its cleanup and every slot-1 check need the new name, and so do the pickup handlers. EnemyJobsTest and this player test need it too, and so does any other code that touches stats or these state fields, which I still need to find by searching the project. Since these are public fields, the compiler will flag any reference I miss.

For tests, the existing assertions should pin this down without new logic. The hit test should say the player goes into stateHurtB and that statHitPoints reads 14. The throw test should expect stateThrowC after statThrowSkill is set. The skill pickup tests should read statFlashSkill, statQuakeSkill and statBoltSkill. The enemy health checks should read entityData[e][1], including the exact 50 and 49 values around the quake. If every expected number stays the same, the renaming has not changed behaviour.